When a new user fills in the "about you" page during post-sign-in onboarding and then relaunches the app before finishing, onboarding reopens on that page with their saved values already loaded. The save button stays disabled because nothing has changed, so they cannot move on without editing a field for no reason. A relaunched user should be able to continue straight from the filled page with the values already saved and reach the next step. For an unpaid user that next step is the subscription page. The onboarding test should cover this relaunch path.

In EditProfileFragment, updateSaveButton sets the save button's enabled state only from whether the form differs from what was loaded. That is right on the ordinary edit-profile screen, where saving unchanged values is pointless. In onboarding, though, the about-you page is a step the user has to pass. When the profile was already filled in a previous run, the loaded values match the saved ones, so "changed" is false and the button stays disabled. That strands the user on that step.

The fragment already knows when it runs inside onboarding, because its arguments carry the EXTRA_ONBOARDING flag. The narrowest fix is to keep the change-driven rule everywhere else and also enable the button whenever that flag is true. I could instead make onboarding skip the page when the profile is complete, but that changes the flow the activity builds, and it also drops the user's chance to review the page. Putting a separate "continue" control on the page would duplicate the save path. Enabling save in onboarding keeps a single way forward. A save with unchanged values should simply store the same data and move the pager on, though the save path probably still needs a look to confirm it does nothing odd when nothing changed. The edit-profile screen outside onboarding keeps its current behaviour, since the flag is absent there.

For the test, PostSignInOnboardingTest currently has one helper that opens the onboarding, skips the wearable, waits for the about-you page to load, fills it and saves. I'll split the opening part into its own helper that returns the activity and the loaded EditProfileFragment. That lets a second launch reuse it without filling anything in.

The unpaid-user test should first pass the page as before and land on SubscriptionFragment. Then it opens onboarding again for the same signed-in user and waits until the phoneInput field shows the saved "Lee". After idling the main looper, so any change tracking has settled, it asserts that buttonSave is enabled. Finally it clicks save and waits for the pager to show SubscriptionFragment again. That pins down both that the saved values come back and that the user can go on without editing anything.